Screens reach the shared game object through several different names on GameController: the shop screen uses `client`, the room picker uses `app`, the leaderboard uses `instance`, and the invitation layer goes through `Resources`. Anyone reading or writing a screen has to know which name that file happens to use, and the old names should not linger. I want every screen, the shop screen included, to reach assets and localization through one shared name on GameController, with no visible change in how the shop looks or behaves.

Today ShopScreen reaches everything shared through GameController.client. It gets the font, the background, the close region, buttonUpRegion, buttonStyle, ninePatch, leftIcon, scrollKnob, listBackground and cardRegion from client.assets, and the current language from client.getLocalization(). The other screens do the same job under other names: PickRoomScreen2 uses GameController.app, LeaderboardScreen2 uses GameController.instance, and InvitationLayer uses GameController.Resources.assets. The drawables and fonts are the same kind of thing in every case. Only the way to the holder differs, which suggests the names are aliases that have drifted apart rather than separate objects, though I would still confirm that on GameController itself.

The fix is to bring everything onto one static, GameController.game, and to move every screen at once so no file keeps an old spelling. For ShopScreen this is a pure rename of the path to the holder. Each access to assets and each call to getLocalization() stays the same and only its prefix changes. I am choosing a single name over a set of forwarding aliases, because aliases would leave the confusion in place and let new code pick any of them. Other files change alongside this one, and they all need the same treatment. Once nothing reads client, app, instance or Resources, those members can probably be dropped from GameController, but that needs a search first.

Where each read happens matters, because some of them run early. buttonWidth is a field initializer that measures text 1284 with the font. It runs when the object is constructed, so GameController.game must already be set by the time any ShopScreen is created, just as client had to be. I need to check where game is assigned during startup and make sure it is set no later than client was. Otherwise the field initializer would hit a null. PickRoomScreen2 has the same concern with its loadingImage initializer.

One small point is naming. The constructor takes a parameter also called game, of type IWinGame. The shared accesses are always written out as GameController.game, so the parameter does not shadow them. Still, I must not shorten any of them to a bare game, which would quietly pick up the parameter. The ratio calculation appears twice, once in the constructor and once in relayout(). Both read the current language and must use the same path, so that the 2 for Vietnamese and 1.5 otherwise stay consistent between the first layout and later ones.

Nothing about layout should change. The column count still divides the available width, less two margins, by cardRegion's min width plus a margin. The left icon still subtracts scrollKnob's min width, and the error button and label are still built lazily from the same buttonStyle and font. If the unified handle holds the same assets the old one did, every size comes out identical.

For testing, the project should build with no remaining reference to GameController.client, app, instance or Resources. A test should construct ShopScreen after GameController.game is set and check that buttonWidth equals the width of text 1284 plus one margin. It should also check that the tab width ratio is 2 with Vietnamese active and 1.5 otherwise, in both the constructor and relayout(). A smoke test that opens the shop, leaderboard, room picker and invitation layer in turn would catch any startup ordering where the handle is still null.